Across several modules, calls into Glide, RxTools, ARouter, the logger, RxJava and the RecyclerView adapter helpers go through short, unclear names such as `Glide.c(...).b(...).a(...)`, `u.a`, `s.j`, `c_2.b` and `.j()`. No reader can tell what they do, and they do not match the libraries' public APIs. This makes the image, QR-code and sharing code hard to maintain and hard to build against the published libraries. Every one of these call sites should use the libraries' real, documented method and class names, and what each screen and helper does should stay the same.

`ImageUtils` is a thin wrapper over Glide and RxTools, but every call goes through names whose meaning is unclear. Loading is `Glide.c(context).b(source).a(imageView)`. Placeholder options are an instance of a class `g` with `f(placeholder)`. The bitmap, gif and drawable helpers insert `.j()`, `.k()` or `.l()` into the chain. Cache clearing is `Glide.b(context).h()` and trimming is `Glide.b(context).g()`. QR generation calls `com.vondear.rxtools.view.c_2`, scaling and saving call `u.a`, and file lookup calls `s.j`. The code only makes sense if you already know which library method each letter stands for.

I recover each mapping from the shape of the call and the purpose of the helper around it. The chain context, source, target is Glide's `with`, `load`, `into`, and `g` with a drawable-res argument is `RequestOptions.placeholder`. I take `.j()`, `.k()` and `.l()` from the helpers that contain them: `loadBitmap` becomes `asBitmap()`, `loadGifImage` becomes `asGif()` and `loadResourceImageNoCache` becomes `asDrawable()`. `Glide.get` with `clearMemory()` and `onLowMemory()` fit the clear and trim helpers. `g().u()` mapping to `dontAnimate()` is the least certain one, so it needs checking against the Glide version in the build.

I rename call for call instead of reshaping the helpers. I also don't move to a generated `GlideApp` API or static option factories, which the chain style might suggest. The aim is readable names with no behaviour change, so each helper keeps its structure. One open question sits in `loadResourceImageWithPlaceholder` and `loadResourceImageNoCache`: they build a `RequestOptions`, and whether those options ever reach the request still needs a look. That question is separate from this naming work.

Overloads need care because the same letter stands for different methods. `c_2.b(qrStr)` and `c_2.a(qrStr, w, h)` split by arity into the two `RxQRCode.createQRCode` overloads. `u.a` appears with both (Bitmap, float, float) and (Bitmap, String, CompressFormat), so it maps to `RxImageTool.scale` in one place and `RxImageTool.save` in the other, and I have to read the argument types, not just count them. `u.b(180.0F)` sizes QR images in pixels, so it becomes `RxImageTool.dp2px`. `s.j(path)` returns a `File` and becomes `RxFileTool.getFileByPath`. The media-store insertion after the save stays as it is.

The same clean-up reaches the callers in other modules. In `MobilePosCodeShareActivity`, `ProxyShareActivity` and `CloudCodeActivity`, ARouter's `.j()` becomes `navigation()`. On the `BaseViewHolder` chains, `.a` and `.b` become `setText` and `setImageResource`. `RxUtils.clickView(...).k` becomes `subscribe`, and the logger call `f_2.b` becomes `Logger.e`. The long-press throttle `Observable.a(v).k(2L, TimeUnit.SECONDS)` is written as `Flowable.just(v).throttleFirst(...)` followed by `subscribe`, with the import changed to match. Every file that imports `com.vondear.rxtools.u` or the other unclear classes needs its imports swapped too. I'll search the whole project for those imports, because more callers probably exist.

For tests, the first check is simply that everything compiles against the published artifacts. That catches any wrong overload or misnamed method. After that, an instrumentation test should pin down a few behaviours: `createQrCodeSized` returns a bitmap of exactly the requested width and height, `saveImage` leaves a file at the given path, `loadBitmap` puts a drawable on the `ImageView`, and `clearMemoryCache` runs on the main thread without throwing. A quick manual pass over the share and cloud-code screens should confirm that navigation, QR display and the long-press save still work.